The camera view model class carries a leftover "2" suffix in its name, CameraViewModel2. That is confusing now that it is the only view model the camera screens use. Every reference, including the image-save coroutine, should use the plain name CameraViewModel so the codebase reads consistently.

Right now ImageSaveCoroutine holds its saver as a CameraViewModel2. Its constructor takes that type, and both branches of the variant switch call the static CameraViewModel2.readUriBytes with the saver, the uri and options.option. That static call comes after ResultUtil.throwOnFailure. Once the class is called CameraViewModel, all of these references have to follow. A typealias or a thin subclass kept around for compatibility would only keep the duplicate name alive, so I'd rather do a straight rename across every user.

The same rename reaches many other places. These include BitmapColorSampler, CaptureTaskCoroutine with its casts, ConnectionGuideCoroutine's closeByUser$default call, the Kotlin extension functions importMedia and applyPresetSession, CameraSearch, RecoveryWorkflowTask, saveTimelapse, and several action classes. Local variable names such as cameraViewModel2 can stay, since they don't affect anything. No behaviour should change here. The check is that the project compiles with no leftover references to the old name, and that image saving still returns the bytes from readUriBytes for both variants.